The proxy lookup and saving logic in the `Proxy` object no longer compiles against the current base types. The entrust, proxy and lifecycle base types now probably declare their accessors as ordinary functions, such as `getProxys()`, `getEntrust()`, `getSaveRangeOfProxy()`, the `isCoexistOf…()` checks and `setLifeProxy(...)`, rather than Java-style getters that Kotlin exposes as properties. `Proxy` should build again against those types while keeping its behaviour exactly as it is: the same lookup, save-range, coexistence, lifecycle and storage rules, and the same log output. It matters because every proxy fetch goes through this object.

Today `Proxy` reads its collaborators through property syntax. It reaches `proxys` on `BaseEntrustDataImpl`, `entrust` and `saveRangeOfProxy` on `BaseProxyImpl`, and the flags `isCoexistOfInheritClass`, `isCoexistOfBrotherClass` and `isCoexistOfBrotherImpl`. It also assigns `lifeProxy` on `BaseLifeDataImpl`. That syntax only works while those members are Java getters and setters, or Kotlin properties. The base types now probably declare them as Kotlin interface or class functions, and Kotlin does not turn a declared Kotlin function into synthetic property access. So every one of these sites fails to resolve, and the object stops compiling.

The direct fix is to call the functions explicitly. `getEntrust()` replaces the entrust read in `$`. `getSaveRangeOfProxy()` replaces the save-range reads in the activity lookup and in `saveProxy` (as `== 1`), and in the log line that prints its `!= 1` comparison. The three coexistence checks become calls, keeping their negations exactly as they are. In `checkLifeProxyTarget` the two assignments become `setLifeProxy(newTarget)`, with the existing casts to `BaseLifeDataImpl<LifecycleActivityProxyImlp>` and `BaseLifeDataImpl<LifecycleProxyImpl>` unchanged. None of this changes any condition. I only change how each value is reached.

`proxys` is different because it appears in many places: the activity lookup, the loop that removes incompatible proxies, the puts in `saveProxy` and several log lines. I could rewrite each one to `getProxys()`, but that touches a lot of lines for no gain and makes the diff noisy. Instead I add a private extension property on `BaseEntrustDataImpl` inside `Proxy`, named `proxys`, that delegates to `getProxys()`. Every existing `.proxys` and `?.proxys` use then resolves exactly as before. Keeping it private stops the shim from leaking outside this object. I don't do the same for the proxy-impl members, because there are only a few of them and explicit calls read clearly there.

Storing into the map needs one more adjustment. `newTarget` has the generic type `P`, which Kotlin treats as possibly nullable. If `getProxys()` now returns a Kotlin map whose values are the non-null `Any`, a plain `put(target, newTarget)` won't type-check. I cast with `newTarget as Any` at all three put sites in `saveProxy`. The edge case is a null `newTarget`: that cast would throw rather than storing null. I expect callers always pass a freshly created or found instance here, but that assumption is worth checking at the call sites of `saveProxy`. The `dataImpl?.` and `?.proxys?.` safe calls stay, so a null `dataImpl` still just skips the put.

I also need to confirm the rest of the file compiles. Things like `dataImpl.activityOfEntrust` on `BaseActivityDataImpl` are still read as properties. Whether they still resolve depends on how that type declares them, so I'll check them during the build rather than assume. Any other Kotlin callers of these base types elsewhere in the project probably need the same treatment and deserve a quick look.

For tests, I want to pin down that behaviour is unchanged. A proxy with save range 1, created from a `BaseActivityDataImpl` whose activity is a `BaseEntrustDataImpl`, should end up in the activity's map and not the caller's. With any other save range it should stay in the caller's own map. When a target isn't coexistable with an existing entry, whether as a subclass, a brother class or through a shared interface, the older entry should be removed; `isCoexistOfBrotherImpl()` can keep it only in the shared-interface case. Passing a `BaseProxyImpl` into `$` should resolve through its entrust. Obtaining a lifecycle proxy should register it via `setLifeProxy` on the activity or on the data impl, as before.